HeaderOfListUseCase.selectHeader returns its result through an unclear wrapper type, f_2, built with f_2.k0, and it imports a RepoResult from the repo package. The rest of the code works with RxJava 3 Flowable and the usecase result type. Callers should get a plain Flowable of the shared result type, so this use case matches its neighbours and can be composed with them.

Today selectHeader walks the header list and copies each entry with isSelected set. It tracks positionUpdateHeader, which stays -1 when nothing is newly selected, and a null list gives an empty list and -1. It wraps a single HeaderResult.HeaderPosition in f_2 through f_2.k0, and casts it to a RepoResult imported from repo. Both names are unclear and out of step with the other classes. I only want to change the stream type and the result import. The selection logic and the returned values stay exactly as they are. Flowable.just is the clear equivalent of a one-item emission.

I will import usecase.UseCaseResult under the alias RepoResult. This keeps the cast and the local naming intact and still moves to the shared type. HeaderResult probably implements RepoResult, so it needs a check that it builds against the new type. Callers of selectHeader probably need a look as well. A test should subscribe and check for exactly one HeaderPosition emission followed by completion. It should cover the selected index, the -1 case, and a null list.